Lazy properties across the app, such as the tutorial card's presenter, are created through an unclear helper, w.G0, in the package g.e.b.e.x. Readers cannot tell what it does. Lazy construction should go through the standard Kotlin lazy API instead, with unchanged behaviour, so the code is readable and maintainable.

Right now TutorialCardView builds presenter$delegate by passing a TutorialPresenterFactory to w.G0 from g.e.b.e.x, and only the Lazy type in the field tells what that returns. The same helper shows up in many classes, such as ContextHolder, FavoriteDependencies and ParallaxWallpaperView. A sibling method, w.F0, takes a LazyThreadSafetyMode, so G0 is probably the plain single-argument lazy. I'll switch to kotlin.LazyKt.lazy, which says what it does and drops an odd dependency.

In this file I swap the import and the one call. The factory should still only run on the first presenter access, after the view's fields are set. I'll check that LazyKt.lazy's default synchronized mode matches what G0 did. The F0 site with NONE maps to the two-argument overload. The g.e.b.e.x import should be gone everywhere once the other files change. A test should confirm the presenter is built once, and only when first read.